The test checking that a debug API-version override reaches the service's ops leaves the signed-in home screen alive while it launches the session loader again. This does not match a real restart, so the test may not show that the next op brings the upgrade screen.

Right now theApiVersionOverrideReachesTheOps calls signedInHome() and throws away the result. It then sets the mock version to 5.2.0 through DebugSettingsActivity and builds a fresh SessionLoaderActivity. It expects followActivities to end on ForceUpgradeActivity. The home activity is still running in the background during all of this. That is not what a user sees when they leave home and start the app again. It may also let home's state or its own ops affect which activity the loader leads to.

I'll keep the home activity that signedInHome() returns and call finish() on it before building the loader. That models the app being left and then started again. I'll also change the comment so it says this plainly. I prefer this to changing the helpers, because only this test needs it. The assertion stays the same: after the override, the next op the app sends should still bring up ForceUpgradeActivity.